The fund-kind filter popup in the product tab has no check on its layout. Nothing confirms that the two kinds of fund appear as tabs on the left beside their choices, or that the tabs and choices are big enough to tap comfortably. A regression in either would go unnoticed, so the test should catch it.

Right now the test opens the filter popup and asserts that it is showing. It then finds the flow layout mFlowLayout0, taps the third choice in its first group, and idles the main looper for 300 ms so the delayed pick applies. It never looks at how the popup is laid out. A broken arrangement would still pass, for example the left tab stacked above its choices or shrunk to a sliver.

Before the tap, I want to take the first left tab, left_item_0, and the first choice in the first group. I'll pass them to the existing sideBySide helper rather than writing position math again here. Then I'll require each to be at least 40 dp tall, converting through the display density. The assertion message should give both heights in pixels, so a failure shows which view fell short. Only the first tab and first choice are checked; probably the rest share the same layout. The tap afterwards stays unchanged, so the test still covers picking a choice.